The Google sign-in helper builds its ID-token request and reads the returned credential through two classes in app.auth with unclear names (b_2 and d_2) and unnamed fields (c and d). This makes the Credential Manager sign-in path hard to read, check and maintain. It should use the Google ID library's own request and credential types directly, and sign-in should keep working as it does now.

Today, when Google Play is supported, GoogleLoginHelper requires a non-empty webClientId. It builds a b_2 with nine positional arguments and wraps it in a GetCredentialRequest. On success it checks for a CustomCredential of the Google ID token type, parses it with d_2.createFrom, and passes fields c and d to onSuccess. What those names mean is unclear. The helper already imports GoogleIdTokenParsingException from the Google ID library, so that dependency is probably on the classpath already. I'll use GetGoogleIdOption and GoogleIdTokenCredential from that library and drop the app.auth imports, rather than keep the local classes and only rename them.

The public GetGoogleIdOption constructor takes seven arguments, not nine. I'll keep the same values for the leading ones: client id, null nonce, and false for the authorized-accounts filter. Then I'll check that the boolean positions still line up. For the result, I'll read id and idToken, and I need to confirm what the callers of onSuccess expect as its second argument before settling on which field goes there. After this, b_2 and d_2 probably have no remaining users and can be deleted, which still needs a look. A test should confirm that a token credential parses into the expected sub and second value, and that a malformed bundle still reaches the GoogleIdTokenParsingException branch.